CommunitySearchActivity does not compile. Its imports point at short top-level packages such as adapter, listener, callback, entity, json, api and html, and these do not match where the project keeps these classes. The screen should build and behave as before, using the real project locations for the search adapter, listener, API client and callback, entities, JSON helper and HTML helper.

The activity imports SearchResultAdapter from adapter, OnItemClickListener from listener, ApiCallback from callback, SearchPageData, SearchResultData and PostInfo from entity, JsonUtils from json, ApiClient from api, and HtmlUtil from html. These bare packages do not fit the com.dallelin.flowercare and com.dallelin.hhcc_common layout that the rest of the code uses. I'll point every import at its real home: com.dallelin.flowercare.adapter.community, .listener, .api (for both ApiCallback and ApiClient), .entity.community and .utils, plus com.dallelin.hhcc_common.base.utils for JsonUtils.

I want to fix the imports only and leave the body alone, so behaviour doesn't change. The sibling community screens (CommunitySearchResultActivity, CommunityNoticeActivitiy, CommunityNotifyFragment, MyLikeTopicFragment) need the same cleanup. Some of them also touch PostDetailEvent field names and adapter names, so this activity's use of those probably needs a look too. The check is simple: the module compiles, and the search screen still lists results and opens a post.